Search suggestions are still assembled through playback-queue service calls that no longer fit the current service set. Typing a query should keep producing one merged suggestion list from the current providers, including replay items, so the search screen keeps working.

Today the background search task starts from the GLOBAL-scope keys that `getPassportService().listScopedKeys` returns. Inside the try it appends VOD NC suggestions (10 requested), plain VOD suggestions, EPG suggestions and then replay item ids. Any `ServiceException` ends up in `error`. The VOD NC, VOD and EPG calls go through `getSuggestions` on services that the playback queue probably no longer exposes in that form. The fix is to point those three sources at `getVodNcCategoryService().listTitles(q, 10)`, `getNotificationService().getIds(q)` and `getEpgService().listProgramIds(q)`.

I keep the shape exactly as it is: same merge order, same limit of 10 on the first source, the replay call untouched, the same catch. Results are still added onto the list from `listScopedKeys`, so that list must stay mutable. I still need to check that the new calls declare `ServiceException` so the catch stays valid. `SearchBarController` goes through the same accessor migration, and the two should change together.

A test should stub each source and check the merged order. It should check that the first provider gets the 10 limit, and that a thrown `ServiceException` is stored in `error`.